Every Robolectric test in the app, including the new-user registration test, runs on the stock Robolectric runner with its own setup. The suites should share one project-wide runner. Then common test configuration lives in one place instead of being repeated or missing in each test class.

Right now NewUserRegistrationTest, like CreateRoomActivityTest, MsgTabTest, StartTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). So each one gets plain Robolectric behaviour and nothing shared across the app's test suite. I want one runner in the os.imlive.main package, AppTestRunner, which probably extends RobolectricTestRunner. Any shared setup then sits in a single spot. The other route is copying @Config or setup code into every class, and that drifts. A few classes, such as IMSettingFetcherTest, keep their own @Config(application = ...), so the runner must still respect per-class overrides.

For this file the switch is small. I swap the import and the annotation and leave Robolectric, RuntimeEnvironment and ShadowDialog in use. StartTest sits in the same package, so it needs no import at all. The existing tests are the check: registration, invite-code and recommend-follow flows should behave exactly as before under the new runner.